When a speech evaluation fails, the page should get the speecheva error event with the code and the message. At present the app logs the error, but the page never hears about it, so the user gets no feedback. The error should reach the page with its message intact.

Right now, when baseAudioRecodeType is an ErrorRecode, the presenter builds a JSON string by concatenation and parses it with new JSONObject. The errormsg goes in bare, with no quotes around it. An ordinary message with spaces breaks the JSON text, so the constructor throws. The catch then drops the call, and invokeJsMethod("speecheva", "error", …) never runs. getErrorcode returns an int, so it is fine inline. Only the message needs to be a valid JSON string.

The smallest fix is to pass the message through JSONObject.quote. That adds the surrounding quotes and escapes any quotes, backslashes and control characters inside. Since getErrormsg returns a String, quote handles a null message too and turns it into an empty string. I will also reword the comment so it no longer says the call is dropped.

Building the object with put would be cleaner. But quote leaves the existing string-building shape and the rest of the block as they are. A test should send an ErrorRecode whose message contains spaces, a double quote and a backslash. It should check that speecheva.error is invoked with errorcode as a number and errormsg equal to the original text.